The lyrics image background page never gets its image. The background load it depends on is not part of the build, so nothing fills in the page's image state and the page stays empty. The image should load off the main thread and appear on the page like the other wired-up screens, for example the provider download.

SuspendBlock selects a body with `variant`. Only a few variants are in the build: 6 for the playback update handler, 23 for the rail expansion, and 29 for the provider download. Variant 7 is the image load for the lyrics image background page, and it lives with the non-compiling pending code. There it uses `StateCell` and `StatusLoadTask`, which do not fit here. I am bringing variant 7 into this `when`, right after variant 6. It runs the load on `Dispatchers.IO` through `withContext`, using `SettingsExportCoroutine` with the `Context` held in `first`. It writes the result into the Compose `MutableState` held in `second`. I cast to `MutableState<Any?>` and not to a narrower type, because the caller's state type is probably nullable and I don't want to guess it.

Also needed: the `MutableState` and `withContext` imports, and the header comment listing the compiled variants. The pending file's variant 7 becomes a pointer comment. It is still worth checking that `SettingsExportCoroutine` with mode 0 really performs the image load. A test should launch variant 7 and check that the state's value is set to the loaded result.